The share tests only cover the function grid. Its image and PDF share menu items are checked end to end: the chooser appears, an app is picked, and the file lands in the right folder. Report screens such as the machine idle report also offer a PDF share, but no test covers them. A regression there would go unnoticed. I want the share tests to also show that a report screen can share a PDF to an installed app the same way the grid does.

The helpers in ShareTest, offerApp and shareAndPick, take a FunctionGridActivity. They only use what any Activity provides: getPackageManager for the Robolectric shadow package manager, and shadowOf(activity) to click a menu item. That typing is the only thing stopping me from reusing them on a report screen. So I widen the parameter to android.app.Activity rather than copying the helpers for MachineIdleActivity. Copying would duplicate the chooser and file-folder checks, and the two copies would drift apart.

The new test signs in with SignedIn.as, as the grid test presumably does. It then builds MachineIdleActivity directly with Robolectric.buildActivity(...).setup(). Opening the screen from a grid tile is covered elsewhere, so going through the grid here adds nothing. The report shows its query dialog when it opens, probably. That dialog has to be dismissed via ShadowDialog.getLatestDialog() before the menu is reachable, and then the chooser dialog is the latest one when shareAndPick looks for it. The test shares R.id.share_pdf and expects the "FAHPDF" folder and the "application/pdf" type, picked by a "printer" app. This pins down that the report uses the same PDF path and MIME type as the grid.

One cross-test hazard: FileProvider caches path strategies in a static sCache, and Robolectric does not reset it. After an earlier test, the provider could resolve files against a previous test's folders, and the URI check in shareAndPick would fail depending on test order. TestPuppyApplication already clears LocalBroadcastManager's singleton by reflection, so I clear FileProvider's cache there too and update its comment.